Analytics call sites gate event logging on a check named "enabled", but the gate really decides whether an event is sampled for logging. The name misleads readers into treating it as a feature switch. Call sites should read as the sampling decision they are, without changing when events get logged.

In ThreadViewActionHandler, two branches fetch a BoundStore from ViewHelpers.getUserSessionStore(session) and call AnalyticsEvent2.isEnabled before building an event. One is the "edit_ai_details_remix_toggle_shown" event with remixed_from_persona_id. The other is "settings_main_screen_remix_toggle_shown" with the session id. When the check is false, nothing is logged. The problem is the name. The gate probably reflects per-event sampling rather than an on/off setting, so "enabled" misdescribes it. I rename the predicate to isSampled rather than adding a wrapper beside it, because two names for the same gate would drift apart.

Because the method name changes, every caller must move at the same time. That includes the UGC settings fragments, the AI bot and profile-creation coroutines, BotCreationContentUpdater, CommunityActionFunction, the banner listener and the link handler, plus any others a project-wide search turns up. The bodies inside each gate stay the same. Tests should pin down that each event is still logged when the gate is true and skipped when it is false, and the build should confirm that no isEnabled callers remain.